The error handling in SessionDetailViewModel and the related view models is hard to read. A variable called errorCode actually holds a NetworkErrorType ordinal, and logging calls spell out the class name in front of TAG. This is a naming and readability cleanup: names should say what they hold, and log tags should be referred to consistently. Runtime behaviour must not change.

In SessionDetailViewModel's failed-response branch, a local called errorCode is built from a when on resResponse.errorCode. The value is a NetworkErrorType ordinal: 4000 maps to LogicError, 4001 maps to NoDataLayout, and any other code maps to NoDataMessage. So the local and the server field it is computed from share the same name but hold different kinds of value. I am renaming the local to errorType, which also matches the type parameter of NetworkErrorInfo it is passed into. In the server-error branch, the two LogEx.d calls qualify the tag as SessionDetailViewModel.TAG from inside the class itself. Plain TAG resolves to the same companion constant, so the qualifier is only noise.

The same pattern appears in MultipleBookingViewModel, so I am fixing it there too. That file also logs under a hard-coded "PaymentInfoViewModel" string instead of its own TAG, which probably mislabels its log output. That one is a small visible difference in log tags; everything else is pure renaming. I still need to check that MultipleBookingViewModel actually declares TAG. HomeViewModel gets a lowercase nextBookingArray in place of NextBookingArray.

None of this changes control flow. Errors with no message still emit nothing, and the body is still read once through string(). There is nothing new to test. The existing tests should pass unchanged, and a check that the when still maps 4000, 4001 and other codes to the same ordinals is enough.